BlockClickListener still relies on the old DialogHelper and on the LaunchTask class in app.view, both of which are being retired as popup and lambda helpers are consolidated. The confirmation popup for blocked plans must keep working through the shared helpers so the old classes can be removed.

Today BlockClickListener builds a PopupConfig that is non-cancelable, shows a confirm button and wires onConfirm to a FragmentActionLambda with action 26. It then shows the popup through DialogHelper.show(context, config). It also imports LaunchTask from app.view. The project is moving popup display into CommonHelpers, which other code already uses for preference helpers such as putIntPref. The launch lambda probably now lives in app.map as OverlayActionLambda. I switch the call to CommonHelpers.showPopup and import OverlayActionLambda aliased as LaunchTask. The alias means every existing LaunchTask reference in this file keeps compiling without a rename, which keeps the edit small. I prefer that to renaming each use site.

I still need to confirm that OverlayActionLambda has the same constructor signature and behavior as the old LaunchTask. I also need to check that showPopup honors cancelable and showConfirm the same way show did. A test should check that clicking a blocked entry shows a non-cancelable popup whose confirm fires action 26 on the fragment host. It should also check that the other branch still goes through fragmentHost.adapter.